The Temperature fragment no longer builds. It calls the keyboard and logging helpers as extensions (on the activity, the context and a String tag), but those helpers now take the activity, context or tag as an ordinary first argument. The fragment's calls need to match the helper signatures so the build works again and behaviour stays the same.

Temperature calls requireActivity().hideKeyboard() in three click branches: the unit dropdown, reset, and the convert path when input is valid. It also calls requireContext().openKeyboard(binding.edtValue) after resetData(), and "TestGst".addLog("null") in onViewStateRestored. The helpers appear to be plain functions now, with the receiver passed as the first parameter. Other fragments are being moved the same way: Time, CaseCount and SipCalculator switch hideKeyboard, openKeyboard and hideKeyboardFrom to argument form. So I will rewrite these five calls the same way rather than add extension wrappers that would hide the new signatures.

The arguments stay in their old order. The tag "TestGst" becomes the first argument and "null" the message. Nothing else changes: resetData() still runs before onViewStateRestored, and the Gson restore logic is left alone. Other helpers in this file, such as getNumericValue on the edit text, still need a check against their current signatures. A compile is the main test. A quick manual check should confirm the keyboard still hides on dropdown, reset and convert, and opens on view creation.